In the camera "play more fun" screen, the code that works out which features a camera supports from its product ID stores the looked-up feature-set number in a local variable named just `f`. That number then drives a long second switch that turns features on. The single-letter name makes the two switches hard to follow and review, and the nearby comments refer to it by that opaque name. Give it a clear, descriptive name and update the comments to match. Product IDs must map to exactly the same features as before.

The method builds a product ID string. It starts with "0x", then appends ProductID2 and then ProductID1 in upper-case hex with no padding. A first switch compares that string against a long list of known IDs and stores a small integer in `f`. The integer starts at -1 and is left there when no case matches. A second switch on `f` then sets the capability flags. Case 0 clears some of them, including `isSupportIR` and `isHumiture`. The comments say the other branches only set flags to true, and that an unmatched ID falls through to a default that enables only children songs.

Nothing here is broken. The problem is readability. `f` connects two very long switch statements, and anyone who jumps from a case label in the second switch back to the first has to work out what `f` means. The comments already have to explain that an unmatched ID "leaves f at -1", which shows the name carries no meaning of its own. The integer picks which set of features a camera model gets, so I will name it after that.

I considered restructuring the code instead. One option is a map from product ID to feature set. Another is to merge the two switches so each ID sets its flags directly. The code's shape invites both. But both would change control flow in a method where the order and the fall-through to the default branch matter. The comments say flags set by an earlier call stay set, and case 0 is the only branch that clears anything, so a restructure risks subtle changes in behaviour. A pure rename keeps every case label, every assigned value and the -1 default exactly as they are. That makes it easy to review as a no-op. A larger cleanup can follow as its own change.

Because the variable is local, the rename should stay inside this method. I need to change the declaration, every assignment in the first switch, and the expression in the second `switch`. I also need to update the comment that says an unmatched ID leaves the value at -1, so it uses the new name. I still need to check the rest of the method after the second switch for any later read of `f`. I also want to confirm that nothing else in scope is called `f`, such as a field, because a stray use could otherwise resolve somewhere unexpected. Letting the IDE do the rename is the most reliable way to catch every reference.

The edge cases are the ones the existing logic already has, and they must stay unchanged. The initial value is still -1, and an ID with no match still falls to the default branch. The duplicated-looking numbering is kept as it is: "0x111070201" maps to 7 while "0x111050A01" maps to 5. The upper-casing of the hex parts is untouched, so IDs containing A, C or E still match.

A test should confirm that behaviour is identical rather than check the name. For a few representative product ID pairs, it should assert the resulting flags. Those pairs should include one that resolves to case 0, so its flags are cleared, one with hex letters such as a ProductID1 giving "A01", and an unknown pair that should enable only children songs. It should also show that calling the method twice keeps flags set by the earlier call, except where case 0 clears them.